The home futures screen reports failed loads, both the pull-to-refresh and the "change" rows for videos, audio, live rooms, video albums and audio albums, through a toast helper called `d_2`. Nobody reading the fragment can tell what that name means, and the sibling home fragments use the same unclear helper. I want these fragments to report failures through the project's readable common toast utility, with the same message and the same behaviour as today, so this code can be read and maintained without guessing.

In `HomeFuturesFragment`, each `HttpResult.Failure` branch shows `it.reason` by calling `d_2.i`, which comes from `com.eldanex.module_common.toast`. The `refreshDataLD` observer does only that and leaves the current list alone. The observers for the video, audio, live, video album and audio album rows first step their counters back (`videoPage--`, `audioPage--`, `changeLive--`, `changeVideoAlbum--`, `changeAudioAlbum--`) and then show the message, so a retry asks for the same page. None of this logic is wrong. The trouble is the name: `d_2` tells the reader nothing. It is also confusing because `HomeTrendsItemFragment` imports an unrelated `g0.d_2` as a listener interface.

That same package already provides `ToastUtil`, and `HomeTrendsItemFragment` imports it from there. I will point the import at `ToastUtil` and call `ToastUtil.i(it.reason)` wherever the code calls `d_2.i`. Keeping the same method name and argument keeps this a pure readability change. I still need to confirm that `ToastUtil.i` takes the same parameter type as `d_2.i` and shows the message the same way. I could add a typealias or a small wrapper so `d_2` reads better, but that would leave two names for one thing. Using the existing utility directly is simpler.

The order inside each failure branch stays the same: the counter rollback runs first, then the toast. The success branches, including the null-data and empty-list cases, stay as they are. `HomeStockFragment` and `HomeFinancialFragment` have the same observer layout and need the identical swap. `HomeTrendsItemFragment` has the same readability problem in other places. Its `f_2` and `d_2` interfaces should become `OnItemClickListener` and `OnItemChildClickListener`. Its refresh layout calls `G(true)` and `M()` should become `setEnableRefresh(true)` and `finishRefresh()`. Afterwards I need to search for any leftover references to `com.eldanex.module_common.toast.d_2`. Whether `d_2` can then be deleted still needs a look.

A test should pin down the behaviour that must not move. When a `Failure` is emitted for each row, the toast carries exactly `it.reason`, and the matching counter drops by one, so the next request uses the same page as the one that failed. A `Failure` on `refreshDataLD` should show the message and leave the list untouched. A `Success` should leave the counters where they are.